In the networking helpers, several names mislead readers. The parameter `localfilename` on `ConnectionUntil.GetJson` actually carries the HTTP method ("1" for POST, "0" for GET), and a parsed JSON object is held in a variable called `tt`. Rename these so the code says what it does, with no change in behaviour.

`GetJson` takes a string named `localfilename` and passes it straight through to `JsonAsnyTask.execute`. That method's javadoc documents it as the request method, "1" meaning POST and "0" meaning GET, and it ends up as the second argument of the AsyncTask `execute`. Nothing about it is a file name. In the parsing code, the outer "data" object is held in `tt` before its inner "data" array is read.

I'm renaming the parameter to `requestType` in `GetJson`, and to match it in `JsonAsnyTask.execute` along with its javadoc. I'm renaming `tt` to `data`, which fits the same cleanup happening in `KsReq` and `LoginReq`. The argument order and the values passed along stay exactly the same. Because of that, callers that pass arguments by position need no edits, and existing tests should pass unchanged. The only thing worth confirming is that everything still compiles and that POST and GET requests still pick the right method.